Several service-job test classes each carry their own private copy of a small helper that builds a backend record map from key-value pairs. The copies are identical and drift-prone. Each test should instead use one shared helper, so record-building behaves the same everywhere and test files stay short.

In AfterSalesOrderTest, the static map(Object... kv) method builds a LinkedHashMap by pairing kv[i] as a String key with kv[i+1]. The same body appears in ChangeCardtagTest, TrafficRecordTest, WorkOrderTest and StJobsTestBase. These classes all extend ServiceJobsTestBase, directly or through StJobsTestBase, so the natural home is a protected static map there. I'm not putting it in AppShellTestBase because only the service-job tests build backend records. ServiceJobsTestBase's own two-argument shows overload moves up to AppShellTestBase, which also lets ThridOrderTest and BankCardManageTest drop their copies. The toast helpers in ButOutJobsTest and StJobsTestBase go too, probably in favor of the existing toastText.

Once the local copy goes, AfterSalesOrderTest no longer needs the LinkedHashMap import. Map stays imported because the test still uses it. One edge case: an odd-length kv array throws ArrayIndexOutOfBoundsException, and a non-String key throws ClassCastException. That is the same as before, so behavior is unchanged. The shared version keeps LinkedHashMap so insertion order holds. The existing tests should keep passing unchanged, which shows the inherited helper resolves the same way.